The PLN purchase screen builds its whole layout in one very long createView, with every LiveData observer, click handler, text watcher, touch handler, tab listener and the full constraint set written inline. The same pattern is in the PDAM screen. The behaviour is hard to follow, it cannot be tested apart from the layout, and the balance-card logic is copied between screens. I want each piece of screen behaviour to stand as its own named unit that the layout only wires up, so it can be read, reused and tested alone, with the screen behaving as it does today.

Right now createView in PlnUI does everything in place. The balance card reads viewModel.userBalanceSof.value and seeds zero for EMONEY or PUT from getSOF() when it is null. A separate Observer then applies each non-null pair, and a lambda sends clicks to goToSelectSOF. The input field has a textChangedListener that forwards to onNumberIdChanged, and a touch listener. From KITKAT up, that listener sets inputType to TYPE_NULL, runs onTouchEvent and restores TYPE_CLASS_NUMBER. It always returns true. Focus opens the dropdown. There are inline observers for customerIdError, denomListLd, insufficientBalance, sofLd, nextEnabled, isLoading and the two group visibilities. An anonymous OnTabSelectedListener resets the denomination, relabels the field and disables btnNext. A long applyConstraintSet block wires every child to its neighbour.

None of this is wrong on its own, but it lives in one closure over local vals and the viewModel, so nothing can be checked without inflating the whole view. PdamUI holds a near copy of the balance seeding and observer. I will move each behaviour into its own class: observers such as PlnBalanceObserver, PlnErrorObserver, PlnDenomListObserver, PlnSofObserver, PlnLoadingObserver and the group observers, listeners such as PlnTabSelectedListener and PlnPutStatusListener, InstantAutoCompleteTouchListener for the touch trick, and PlnUiCreateViewLambda11 for the constraint set. createView then only passes in the views and the UI. I prefer this to simply splitting createView into private helper functions. Helpers would still be bound to the PlnUI instance and could not be exercised alone. Separate classes can be given fake views and a fake view model. Several of them take the ui and this@PlnUI, some with ui passed twice; why is unclear, and I will settle that argument order before anything else relies on it.

The balance card needs the most care. Folding the initial seeding into the observer only works if the observer is called when nothing has been posted yet. LiveData does not deliver to an observer until a value has been set. So the zero-for-current-source placeholder probably has to be applied when PlnBalanceObserver is created, or the card would start blank. A null emission must still leave the last balance in place, and any source other than EMONEY or PUT must still leave the card alone. PDAM gets the same treatment through BalanceObserver and PutStatusClickHandler.

Other edge cases need the same attention. The loading observer has to keep btnNext INVISIBLE rather than GONE, because progressLoading takes its bounds from the button. The touch listener has to keep consuming the event and keep the API-level check. The nextEnabled and visibility observers have to keep treating null as false. customerIdError has to keep replacing the text on each emission. The sofLd reaction now has access to the whole UI, and its comment describes repricing the list and rewording the message. That goes beyond just hiding the text, so I need to confirm it against the view model before relying on it.

Once the bodies move, the imports of Observer, ConstraintSet, SOF, TabLayout and the ConstraintSetBuilder sides become unused in this file and can go. Any other screen that uses the same pattern should be checked for the same treatment.

Tests should pin the behaviour. The balance observer should seed zero for EMONEY and PUT, ignore null, and skip other sources. The loading observer should toggle VISIBLE/GONE and INVISIBLE/VISIBLE on the button. Selecting a tab should clear the denomination, set the label and hint for TAB_PRE and TAB_POST, and disable the button. The touch listener should return true and restore TYPE_CLASS_NUMBER.